The scroll demo examples still get their data-binding realm through the deprecated `SWTObservables` helper. That produces deprecation warnings, and the examples rely on an API that may go away. They should get the display's realm through the current, non-deprecated JFace databinding API and behave exactly as before.

Today `ScrollDemoExample2.main` takes `Display.getDefault()` and wraps the dialog in `Realm.runWithDefault(SWTObservables.getRealm(display), ...)`. The only thing it uses from `SWTObservables` is that realm lookup. The whole class is deprecated, and `DisplayRealm.getRealm(Display)` in the same `org.eclipse.jface.databinding.swt` package is the suggested replacement. So the fix is to swap the import and the single call. The lambda body, the dialog construction and `window.open()` stay as they are. I am not taking the realm from `Realm.getDefault()` or writing a realm of my own. The dialog has to run inside a realm bound to this specific display, and `DisplayRealm` gives exactly that.

`ScrollDemoExample` has the same pattern and gets the same edit. Other examples probably use `SWTObservables` too, so I should search for them. I also need to confirm the bundle dependency already makes `DisplayRealm` available, because it only exists in newer databinding versions. A test is hard to write for a `main` demo. Compiling without deprecation warnings and opening the dialog once is a reasonable check.